In the unit price popup, the click handler that works out price per unit reads the price and quantity fields into strings named temp1 and temp2. These names say nothing about what the strings hold. That makes the two comparison calculations harder to read and check. The variables should be named for what they carry. The computed results and the displayed answers must not change.

The onClick handler reads etUnit1, etPrice1 and etQty1 as strings. It computes price as rDouble(price) divided by (unit times rDouble(quantity)), and writes the formatted result into etAns1 only when price is greater than or equal to 0. It then reuses the same string variables for the second row, etUnit2, etPrice2 and etQty2, which feed price2 and etAns2. Because temp1 and temp2 are reused, you have to follow the getText calls back to learn which is price and which is quantity. I'm renaming them to sPrice and sQty in both the declarations and the second-row reassignments. I'm leaving temp for the unit field and keeping the reuse pattern, so this stays a pure rename.

Behaviour must stay identical. A zero unit or quantity still gives infinity or NaN rather than an exception. NaN fails the greater-than-or-equal-to-0 check, so the previous answer stays. Nothing outside this method refers to these locals. If there's a test, it should pin down that 6.00 with unit 2 and quantity 3 still shows 1.00, and that a zero price with a zero quantity leaves the earlier answer untouched.